The drawer on the main screen misbehaves in a few ways. If a deep link opens a second main screen over the first, going back and tapping "Store" in the first screen's drawer can leave the previous screen in place instead of showing the store. The drawer selection should belong to each screen and survive rotation or recreation. Settings has no drawer toolbar, unlike the other drawer screens. The toolbar should show a single title for each screen. The navigation tests need to cover all of this so these regressions get caught.

The navigation test already taps through the drawer items and checks which fragment lands in the browse container. It checks the toolbar title only for the store and development items, using a private toolbarTitle helper that reads the toolbar_title TextView directly. That helper only sees that one view. If the toolbar also drew its own action-bar title, the screen would show the name twice and the test would still pass. So I will switch to a shared toolbarText helper on AppTest that joins every non-empty text in the toolbar. An assertion like "equals Store" then also proves nothing else is showing. The DrawerActivity side sets setDisplayShowTitleEnabled(false) in setupToolbar for this reason. With that stronger check in place I can also assert the titles for Subscriptions and My Books, which were unchecked.

The real bug is in DrawerActivity. selectedItemId is a static AtomicInteger, so every DrawerActivity in the process shares it. The drawer listener compares the tapped item against it to decide whether to replace the browse fragment. When a deep link launches a second MainActivity, that instance records its own selection, probably the store item, in the shared value. Back in the first activity, tapping Store then looks like a repeat, and the replace is skipped. The screen stays on whatever was open before, here the config's extra item 101. I will make the field per-instance. Because a per-instance value would reset on recreation, I will save it in onSaveInstanceState and restore it in onCreate's savedInstanceState branch, next to the onboarding lookup. Keeping it static and resetting it in onResume would be fragile, since the other activity's fragments would still disagree with it.

The new test drives a controller instead of launch so I can recreate the same activity. It waits for item 101 to appear, taps it, and then launches the deep-link second screen. After that it taps Store on the first controller. It asserts the fragment's "id" argument equals Application.settings.getLandingId(), which shows a fresh store fragment was made and not a leftover. A second tap on Store must return the same fragment, which pins that there is no repeated replace. Then it selects My Books, recreates, and taps Store again, expecting an ItemListFragment. That checks the restored selection is My Books, not stale or zero, so the listener does not skip.

Settings is the odd one out among drawer screens. It is a plain PreferenceFragment with no toolbar, so it gets a layout with its own toolbar, handed to setupToolbar. That lives in the settings test file. In this file I keep the Settings tap as a fragment-type check.

Once the settings fragment also calls setupToolbar, I want to be sure the main toolbar's menu is not altered by all this toolbar setup. The search test therefore checks the toolbar menu holds exactly one item, action_search, before clicking it.

An edge case to keep in mind: savedInstanceState.getInt returns 0 when the key is missing, and 0 is the store item's id. That only matters if the state was saved without it, which onSaveInstanceState now always covers. The old private toolbarTitle helper goes away in favour of the shared one, which needs the Toolbar, Robolectric, ActivityController, Application and assertSame imports.